The base client mode offers no hook that runs once, before the mode is first shown, when it is placed in the frame. It also has no helper to stop a callback from hearing about changes to an identifier's file. The new simulation mode needs both: it builds its menus and tree panel once, and it drops its file callbacks when it lets a simulation go. Its code also needs to reach the frame.

ClientMode currently tells subclasses when the mode is selected, but nothing runs once before the first showing. Building menus and panels in the constructor is too early, and doing it on every selection repeats the work. So I'm adding an empty modeOpening() in the "what the frame tells the mode" section. Subclasses can override it, and AbstractSimulationMode will keep its own guard so it builds only once. The frame still has to call modeOpening() when it adds the mode, and that call site needs a look.

Callback removal gets a helper beside the existing lock-release code. It takes the callback and the identifier, gets the file through id.getFile(), and calls removeCallBack with the callback's remote reference when the file is an HecFileImpl. A null callback, a null id, or a file of another type does nothing. _frame becomes public, probably so that code outside the subclass hierarchy and package can reach it; I'd prefer an accessor, but I'm following what the callers need. A test should check that removeCallback is a no-op for null inputs and that modeOpening on the base class does nothing.